In the doctor chat screen, a template message is never sent once a reply serial is stored; it just disappears. Also, the template code is never recognised, so the text is not filled in for known codes such as ZJBB001. Both cases should send, using the serial-prefixed text when a serial exists.

In the branch where `json` is empty, the send path builds a `MessageEntity` and reads the template code from `mJsonObject` under the key "retCode". The comparisons against "ZJBB001" and the other codes then probably never match, because the template object seems to carry its code as "smsCode". So `smsTEXT` and the content keep their previous values. Worse, when `mRetserial` is non-empty, the code only writes `mRetserial + " 777"` into `smsTEXT` and stops. The `JSONArray` of `jsonObject` and `mJsonObject` is never built, and the request with `MJsonHttpResponseHandler(messageEntity)` is never fired. Sending only happens inside the `else`.

I will read the code from "smsCode". I will also make the serial step a plain prefix step, so the array building and the request run in both cases. I will not copy the send block into both branches. When `mRetserial` is empty, the behaviour should stay the same. A test should send a template with a serial set. It should check that a request goes out with `smsTEXT` equal to the serial plus " 777" and that the bubble uses the plain copy. It should also check that a ZJBB001 template gets its text filled in.